Several composables set up their Box-style layout by getting a measure policy from a project-local helper, ElementDefaults.resolveDefault. Some call sites store the result under another interface type, IntrinsicMeasurePolicy2. These Boxes should use the standard Compose foundation Box measure policy for their alignment, typed as a plain MeasurePolicy, so the layout setup matches what the library provides.

In ChatSettingsStringsContent, the measure policy for the centered node is resolved before the node opens, because the node setters that follow need it. Right now it comes from ElementDefaults.resolveDefault(Alignments.CENTER, false). The same call, with various alignments, appears across the chat, forward, share picker, avatar and Nostr reader composables. In a few of them the result is typed as IntrinsicMeasurePolicy2 rather than MeasurePolicy. What is wanted is the foundation Box behaviour, and androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy takes exactly the same (alignment, propagateMinConstraints) pair. That makes it a drop-in replacement, so I am switching to it instead of keeping a local wrapper whose typing is unclear. Keeping false preserves the current propagate-min-constraints setting.

For each file, this means adding the BoxKt import and, where it is missing, the MeasurePolicy import. Where it is typed as IntrinsicMeasurePolicy2, I also retype the variable as MeasurePolicy. The key hash, locals, modifier and node setup that follow stay as they are. Whether ElementDefaults.resolveDefault has other callers still needs a look. A test should confirm that the centered child still lays out centered with unchanged size.